The post-scheduling code in PostGroupsFragment keeps the picked date and time in fields named for unrelated things: postedCount, failedCount, retryCount, pageIndex, offsetValue, finished and nowButton. That makes the flow very hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

Right now ScheduleDateListener writes the picked year into postedCount, the 1-based month into failedCount and the day into retryCount, then sets finished. TimeChangedListener and TimePickerClickListener put the hour into pageIndex and the minute into offsetValue. PostSubmitListener joins them into a "dd.MM.yyyy HH:mm" string, parses it and stores the seconds in lastUploadTime, with the current time in lastSendTime. In DatePickerClickListener, the button that saves the date is held in nowButton, and the code resets finished to false before the dialog opens. The comments even have to explain the mapping, which shows how misleading the names are.

I'll rename these fields to postYear/postMonth/postDay, postHour/postMinute, publishTime, currentTime, dateChosen and saveDateButton. I'll also rename caption, groupCursor and selectedGroupIndex to groupName, groupId and isAdmin, which probably reflects how they are used; I still need to confirm that at each use site. I'll do a plain rename rather than introduce a date object, so behaviour stays the same. Every reference must change together, and the comments should lose the mapping explanation. A test should check that the scheduled publish_date is the same before and after, in both the picked-date and default-date paths.